When a similar-products search cannot parse the server response, the stored results for that product are currently shown as if the search had succeeded. Unreadable data should be reported as an error, the same as a network error, while still showing cached products. When offline, the cached results should be shown the other way instead.

The search-similar-products flow switches on ResponseStatus. Today ERROR and OFFLINE share a branch that loads the stored similar products for productId and collects them through SimilarProductsCollector2. ERROR_PARSING has its own branch that collects the same DAO query through SearchProductsEmitter. So a parse failure is presented like a normal local result, while being offline goes down the error-style path. I want the pairing swapped: ERROR and ERROR_PARSING both indicate something went wrong with the fetch, so they should share the SimilarProductsCollector2 branch. OFFLINE should move to the SearchProductsEmitter branch. The comment above the shared branch needs rewording so it says failures and bad data fall back to stored data as an error. It should no longer mention only network failure.

The change reassigns status values between existing branches and rewords the comment above the shared branch. I keep both branches and leave the DAO query untouched. Other uses of these collectors probably need a look to confirm their semantics match this intent. A test should pin down which collector's emission shape each of ERROR, ERROR_PARSING and OFFLINE produces, given cached rows for a product id.